When a PCD context creator is wrapped with a mutator, such as the IView mutator, and given a position, the new context does not end up at that position among its siblings. A wrapped creator should honour the requested position the same way a plain positional creator does.

MutatablePcdContextCreatorDecorator passes createContext through to its delegate, but setPosition is inherited from PositionalPcdContextCreator. Calling setPosition on the decorator therefore only records the position on the decorator itself. The delegate, which does the actual creation, never learns about it, so it places the child wherever its own default puts it rather than at index 0. My fix is to override setPosition in the decorator so that it forwards the value to the delegate and then calls super.setPosition, which keeps the decorator's own state consistent and still returns it for chaining. I considered reading the position inside createContext and pushing it then, but forwarding at the point of the call is simpler and matches how the other delegated calls are written.

For the test, I create a folder with children "a" and "b". Then I create "first" through a mutated creator set to position 0, and assert that pcdUtil.getChildPosition reports 0 for it. This pins down that the position actually reaches the delegate.